When the compact summary PDF is generated, a comanda that has many products can run past the bottom of the page. Product lines then get drawn outside the printable area and are lost. Long comandas should continue cleanly onto a new page. Separately, the file stream used to write the PDF is never closed, and it should be released reliably after writing.

Right now the page-break check inside the loop over listaComandasDetalle runs only once per comanda. It reserves five lines (linePadding * 5) before the comanda header. After that, the inner loop over comanda.productos advances y for every product without ever comparing it against pageHeight - margin, so a comanda with more products than the remaining space spills off the page. I'll add a check at the top of each product iteration. If y plus four line paddings would pass pageHeight - margin, it finishes the current page and calls startNewPage(), the same pair the comanda-level check already uses. Reserving four lines rather than one probably leaves room for the product line and the lines that follow it, so a comanda's trailing lines aren't stranded. I'll update the comment above the outer check to describe both checks.

On writing, pdfDocument.writeTo(FileOutputStream(pdfFile)) leaks the stream. Wrapping it in use closes it even when writeTo throws, and the existing catch still reports the error. A test should build a comanda with enough products to exceed one page and assert that every product line lands inside the page bounds across several pages.